The logout screen's fragment is written against short, unclear method names (d0(), G(), D(), t0(), u0()) instead of the standard Fragment API. It is hard to read and to maintain, and teardown may not hook into the framework's own onDestroy and onDestroyView callbacks. I want the screen to use the normal Fragment lifecycle and accessor names, consistent with the neighbouring fragments being cleaned up the same way. The status-bar colouring, the entry animations and the cleanup on teardown should behave exactly as intended.

Today the fragment guards its UI work with d0(), gets resources and animations through G(), passes D() to AppUiHelper for the status and navigation bar colours, and overrides t0() and u0() for teardown. The comments show what these are meant to be. The guard is the "is this fragment attached" check. G() and D() are the context and the host activity. t0() unbinds ButterKnife, with the note "Null if onCreateView never ran". u0() removes pending handler tasks and touches spaceBoyImage. So t0() is onDestroy, and u0() is onDestroyView. Because these names are unclear, it is uncertain whether the framework actually dispatches to them, and nobody reading the class can tell.

I am mapping them one to one: isAdded(), getContext(), getActivity(), onDestroy() and onDestroyView(). The rest of the logic stays as it is. The other fragments being converted use the same mapping, so I am not adding a base-class helper or requireContext() everywhere. I keep the colour read before ButterKnife.bind, as the comment asks. In onCreateView the fragment is attached, so getContext() is non-null there.

The ordering matters. onDestroyView runs before onDestroy, so when the pending animRunnable is removed and spaceBoyImage is used, the bindings are still live, as the comment requires. Unbinding then happens later, in onDestroy, with the existing null check. A test should cover several things:
- Starting the fragment applies the app_background colour to both bars.
- Destroying it before the delayed LogoutDelayTask fires means the task never runs.
- Teardown does not crash when onCreateView never ran.